The workspace invite test is flaky. Once the email is entered and "next" is tapped, the test assumes the first activity the invite screen starts for a result is the roles screen. But the invite screen also asks for the contacts when it loads, and when that request happens varies. Sometimes the contacts request comes first, so the test builds the wrong screen and fails when it cannot find the invite button. The test should reliably pick out the roles screen, whatever order the two requests come in, so it stops failing at random.

Right now the test taps `action_next` and then waits until `peekNextStartedActivityForResult()` returns something non-null. It then takes the intent from `getNextStartedActivityForResult()` and builds a `OnePanelActivity` from it, assuming that intent is the roles screen. The invite screen also launches a contacts request for a result when it loads. If that request is still queued, or lands before the roles request, the test consumes the contacts intent instead. The roles activity then never appears, or `btn_invite` is missing. The cause is a race between two started-for-result activities, and the test assumes a fixed order.

I would rather not add a sleep or try to force the contacts request to finish first. Instead I can identify the roles intent by what it carries. It should carry the selected members under `PermissionView.MEMBERS_ARG`, which the contacts request probably does not. So inside the `waitUntil` predicate I call `getNextStartedActivityForResult()` on each poll. That drains the queue one entry at a time and throws away anything without that extra. I keep the matching intent in a one-element array, because a lambda can only capture effectively final locals. Once it is set, the predicate stays true and later polls cannot overwrite it. Draining with get rather than peek matters, since peeking would get stuck on the contacts intent if it sits at the front. I still need to check that the roles intent really always carries `MEMBERS_ARG`, which means checking how the invite fragment builds it.

The only other change is the imports for `PermissionView` and `ShadowActivity`. The rest stays as it is: clicking `btn_invite`, waiting for the roles screen to finish, and asserting `NewMembersPermissionFragment.RESULT_OK`. The test should now fix only one thing: the screen it opens is the one started with the members, however the contacts request is timed.